The squad list row still composes against the project's own composer, state-cell, modifier and node-setter types, while the surrounding screens (the sector row, the screen-content menu lambda and others) are moving to the standard Compose runtime and UI types. As long as this row keeps the old types, it cannot take a plain Compose `MutableState` for the selection, and it cannot be handed a standard `Composer`. Port the row to the standard Compose types. Its behaviour must not change: selection highlighting, the unit-count label, click handling and skipping when the index is unchanged all stay as they are today.

Today `SquadUnitsRow` casts its composer argument to `ComposerImpl`. It keeps the selection in a `MutableCell` and builds its layout with `Modifier2`, `LayoutPolicy`, `RowPolicy`, `LocalsMap`, `NodeFactory` and `NodeSetter`. It also reads `inserting` as a field and closes its groups and nodes with `end(false)` and `end(true)`. Each piece has a direct counterpart in the standard API: `Composer`, `MutableState`, `Modifier`, `MeasurePolicy`, `CompositionLocalMap`, `Function0` and `Function2`. Callers elsewhere are already producing those types, so this row is a mismatch. I'll move the whole class over in one pass rather than wrap the new types in adapters. Adapters would only keep the private vocabulary alive, and the neighbouring files are being converted the same way.

The skip check needs the most care. The current call is `shouldExecute(iIntValue2 & 1, notSkippable)`. `Composer` offers no such method, only `getSkipping()`. I'll rewrite it as "execute if `notSkippable` or the composer is not skipping". Dropping the force bit is fine: `notSkippable` is `(iIntValue2 & 145) != 144`, and 145 includes bit 1. So any call with the force bit set already fails the 144 test and lands on the execute path. The else branch still calls `skipToGroupEnd()`, so a skipped row keeps its earlier box, row and texts. The `changed(iIntValue)` fill-in for bits 16 and 32 carries over unchanged apart from the cast.

Node and group bookkeeping has to stay balanced. The box and the inner row each open with `startReusableNode()` and take the `createNode` / `useNode` branch. That branch now reads `getInserting()`, and the key-hash guard does too. The two trailing `end(true)` calls become `endNode()`, one per node. The two count-label branches close with `end(false)` today; I'll switch those to `endReplaceGroup()`. They are still opened with `startGroup(...)` under the keys 1113822874 and 1114311496, so I still need to check that the start and end calls pair correctly on the standard composer. Locals come from `getCurrentCompositionLocalMap()` instead of `currentLocals()`. The measure-policy, locals and modifier setters become `Function2` values passed to `ComposerUpdater.set` exactly as before.

Other things must change alongside. The constructor signature changes from `MutableCell` to `MutableState`, so every caller that builds `SquadUnitsRow` has to pass a Compose state. The font weight is declared as `FontWeight`, but the value is still read from `FontWeight2.emphasis`. That field, plus `ModifierSupport.materializeModifier`, `BoxLayoutFactory.measurePolicy`, `RowLayoutFactory.measurePolicy`, `ComposeNodeCompanion` and `NodeUpdates.setCompositeKeyHash`, probably all need their signatures looked at so they accept and return the standard types. The arrangement becomes `Arrangement.Horizontal`.

The selection rule stays as it is. A row counts as selected only when the selected set is non-empty and equals the squad's id set. An empty squad therefore never lights up, even when nothing is selected. The click lambda is still remembered behind the combined `changed` checks on the ids, the sender and the state. An empty squad still shows "[ - ]", and any other squad shows its bracketed size.

A test should cover five things. First, a composition where the index is unchanged, bit 128 is set and the force bit is clear must skip. Second, setting the force bit must make it recompose. Third, a selected squad must get the highlight background and border, while an empty selection paired with an empty squad must not. Fourth, the count label must switch between the bracketed count and "[ - ]". Fifth, repeated recompositions must leave the slot table balanced, which confirms the box and row nodes and the label groups are closed properly.